The travel summary report's company-list callback is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, such as d_2, b_2, E, c_2 and z, and accessors like a() and i(). It is hard to tell that it handles an HTTP response, which field holds the status and which holds the rows. I want it expressed in the standard networking and JSON library vocabulary with meaningful field names, matching the other report callbacks. Behaviour must not change: the list order, the "All"/"0" first entry and the error handling all stay as they are.

Today the callback implements d_2<c_2>, and both its methods are named a. The response method takes a b_2 call and an E response, gets the body through response.a(), and compares listResponse.a to "SUCCESS". If listResponse.b is non-empty, it clears both lists and seeds "0" and "All". It then reads COMPANYID and COMPANYNAME from each z row through a(...).i(). The failure method hides the loading indicator and shows the server error string. The logic is fine. The problem is that none of the names say what they are.

I'll make the class implement Retrofit's Callback parameterised on the dashboard response model, with onResponse and onFailure. The body comes from response.body(), the status is read from status, the rows from data as Gson JsonObjects, and each value through get(...).getAsString(). I can't rename only the method names or only the types. The overrides have to match whatever interface the class implements, so the interface, the call and response types, and the model's field names all move together. This probably also means the API interface that issues this request has to return a Call of the new model, and the model must expose status and data. Both need a look. The sibling callbacks for company, branch and group lists on the stoppage report get the same treatment. I'm keeping rows as JsonObject rather than a typed company class, so parsing behaviour stays as close as possible to today's.

The edge cases stay as they are. showLoading(false) still runs first. A null body is still skipped. An empty SUCCESS list still leaves the previous lists and adapter alone. A missing key or a null status would still throw inside the try, so the catch still needs checking.

A test should feed a SUCCESS body with two rows and check that both lists start with "All" and "0" and stay aligned by position. It should also check that an empty list leaves the lists unchanged, that a null body does nothing, and that onFailure hides loading and shows the error.